The serializers in this package refer to the same kotlinx.serialization types under two names: Serializer3 alongside KSerializer, and Encoder2 alongside Encoder. The extra names are unclear and confuse readers. Every serializer should use the single, standard names KSerializer and Encoder.

Right now the package's typealias file defines both Serializer3 and KSerializer for kotlinx.serialization.KSerializer, and both Encoder2 and Encoder for kotlinx.serialization.encoding.Encoder. The serializers mix the two spellings. This file goes further: it imports KSerializer under the alias Serializer3 and declares serialize with Encoder2. These are pure aliases, so behaviour is the same either way. The cost is readability, and the odd names also appear in doc comments such as the one on createSerializer.

I intend to delete the Serializer3 and Encoder2 typealiases and keep the KSerializer and Encoder aliases that already exist. After that, every use has to move to the standard names. In this file that means a plain KSerializer import, the object's supertype, and the serialize parameter type. The same edit applies across the other serializers, the polymorphic helpers, the geo types and the createSerializer KDoc. Dropping the aliases rather than keeping them as deprecated ones makes the compiler flag any spot I miss. This file imports KSerializer while the package also declares a KSerializer typealias, so I still need to check that the name resolves cleanly. Since nothing changes at runtime, a successful build plus the existing round-trip tests should be enough.